The accessor names that the rental video DAO, the audio track DAO and the database class use are inconsistent and unclear. The DAO binds entity fields through getters with a trailing "2", such as getContentId2 and getKidMode2. Its static helper for the table's type converters has an unclear name, returns a list of RentalVideoData, and does not match what the database's type-converter map expects from each DAO. The goal is for every DAO and its callers to use plain, descriptive accessor names that agree with each other. The stored data must not change.

The rental video DAO currently binds each entity to its statements in four places, each covering positions 2 through 17. The text columns at positions 3 to 8 and 12 to 16 are read through getters with a "2" suffix: getContentId2, getVideoTitle2, getSeriesType2, getIsLastWatch2, getIssuer2, getContentStatus2, getIsSupportChromeCast2, getIsDefaultVideo2, getSportType2, getHasBeenPlayed2 and getKidMode2. Other columns, such as uid, availableWatchTime, firstWatchTime and videoPic, already use plain getters. It is unclear why half of the fields carry the suffix. Each text column follows the same pattern: a null value is bound as NULL, and any other value is bound as a string. yValue at position 11 is a primitive and is always bound with bindLong.

The naming of the converter helper is the bigger problem. The DAO has a static method __rentalVideoData_List_Nullable_1 whose declared type is List<RentalVideoData>. The database class, however, fills its HashMap<Class<?>, List<Class<?>>> by calling getEmptyList() on each DAO implementation. That call probably cannot resolve against this class, and even if it could, the element type is wrong for the map. The helper's job is to report which type converters the DAO needs. The table holds only strings and ints, so the answer is an empty list.

I will rename the helper to getRequiredConverters, declare it to return List<Class<?>>, and add a comment saying why the list is empty. The database class will call that name for all five DAOs: rental video, video source, audio track, subtitle track and local video. The other DAO implementations need the same method, and that still needs a check. I am choosing a name that states the purpose rather than keeping getEmptyList, which only describes the current value. I will keep returning Collections.emptyList(). The existing comment already warns that this list is shared and immutable, so nothing that reads the map may add to it, and the database code should be checked for any such write.

For the bindings, I will switch every call to the plain getter names (getContentId, getKidMode and so on) and leave the column positions and null handling exactly as they are. That means the same statement text binds the same values, so existing rows and the schema are unaffected. The audio track DAO gets the same treatment for getDispName, getLanguageCode and getIsDolby. This only compiles if the entity classes expose the unsuffixed getters. The entities probably change alongside this, but I need to confirm that every "2" getter is gone or renamed so nothing is left calling a missing method. A global search for the suffixed names across the project will catch any remaining callers.

Other call sites are moving to clearer names at the same time. ServiceRequestXML now asks LibApplication.getKidMode() for the kid mode, which reads a "kidMode" value from shared preferences and defaults to empty, so the kid_mode element is still left out when nothing is set. PurchaseBillingActivity uses getAccount and getCurrentAccount. These are separate edits, but they should land together so that the names agree project-wide.

A test should insert a rental video with every text field set, read it back, and check each column against its position. Another should insert one with all nullable text fields null and confirm they are stored as NULL, while yValue is still written. The same round trip applies to an audio track. Finally, a test should check that the database's type-converter map has an entry for each of the five DAOs and that each entry is an empty list.